The post-maternity reimbursement screens need more from TaskViewModel than it gives them. Today it only holds a data source and several result LiveData fields. There is no way to ask it for the child birth data of an earlier maternity claim, to load a claim by its token, to file a new claim, to save a revised one, or to load the claim letter's attachment. The detail and form fragments observe these results, so the view model has to start those requests and post each reply to its own result field. Without that the screens cannot load or submit claims.

Right now TaskViewModel sets up its result LiveData fields (resultOne through resultSix) in the constructor and does nothing else. The post-maternity detail fragment is moving to observing resultTwo and dispatching a MessageResult, so something has to fill resultTwo. The form fragment needs the other results in the same way. InventoryViewModel and OrgViewModel are getting matching entry points for maternity and pre-maternity claims, and this class should follow the same pattern.

Each entry point starts its work on the view model's scope with the shared dispatcher through ViewUtils.launchBlock. The lambda passes the continuation on to a suspend routine that does the request and posts to one result field. The mapping is: birth-date check to resultOne, select by token to resultTwo, insert to resultThree, update to resultFour, letter attachment to resultSix. Nothing goes to resultFive. I write that mapping into a one-line doc comment on each method, because the fragments depend on it and a wrong field would quietly show nothing.

I use launchBlock here rather than ViewUtils.launch with a prebuilt object. OrgViewModel still uses launch for one call, but the lambda form keeps every entry point the same shape. The work runs on viewModelScope, so it probably stops when the view model is cleared, and a late reply does not reach a dead screen. Some calls construct a coroutine class and others call a top-level function; either way works as long as it posts to the right field. A test should call each method with a fake DataSource and check that only the expected LiveData gets a value. It should also check that a failed request still posts something to resultTwo, so the detail screen's refresh spinner stops.